In the peak ranking list header, the top-three slots can break when rows are recycled. A slot that was once shown as an empty placeholder keeps its score, star icon, MVP avatar, MVP name and MVP icon hidden after it is later bound to a real ranked player. A placeholder slot can also still show a live-state indicator left over from the player who last filled it. Real slots should always show their full details, and placeholder slots should never show a live state.

The adapter reuses views, and `bindEmptySlot` hides the score, star icon, MVP name, MVP icon and the MVP avatar (`ivIvMvp2` set to INVISIBLE). The method that binds a real entry sets the nickname and MVP nickname text but never makes those views visible again. So a holder that once held a placeholder stays partly blank when it is rebound to data. The fix goes at the end of the real-slot binding: make `ivIvMvp`, `uTvScoreTv` and `uTvMvpName` visible again, and pick the star and MVP icon ids from `index` (0, 1, 2 map to `iv_star`/`iv_star_2`/`iv_star_3` and `iv_mvp`/`iv_mvp_2`/`iv_mvp_3`). I could pass those ids in as parameters, the way `bindEmptySlot` takes them, but deriving them from `index` keeps the call sites as they are.

For the placeholder, the live-state view (`state_iv` and its `_2`/`_3` variants) also has to be hidden. `bindEmptySlot` does not receive an index, so I map from the `starIconId` it already gets rather than change its signature and every caller. The real-slot path probably sets the state view's visibility elsewhere from live data, and I still need to check that. A test should bind a placeholder and then a real entry to the same holder and confirm every field is visible. It should also bind a live entry and then a placeholder and confirm the state icon is gone, for each of the three slot positions.